The Robolectric test class in the io.quanetra.push package still imports assertFalse and RuntimeEnvironment even though nothing in the class uses them. That leaves compiler and lint warnings and adds clutter to the test. The class should import only what it actually uses.

The test class imports the static JUnit assertions assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also imports several Robolectric types, among them Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config and ShadowActivity. As far as I can tell, assertFalse and RuntimeEnvironment are no longer referenced anywhere in the class, probably left over after earlier test edits. Before I drop them I need to search the file body to confirm there is no remaining call to assertFalse and no use of RuntimeEnvironment, for example RuntimeEnvironment.application or getApplication().

The fix is simply to delete those two imports. I am not reworking any test logic to use them, and I am leaving the other imports alone. Because only unused imports go away, test behavior should not change. The check is that the class still compiles, the existing tests run as before, and no other file needs touching.